The about/artwork screen builds its text field styles with `TextStyleSpec`, which no longer matches what the text field composables in the project expect. The name field and the session title field should use the standard text style type, so the screen compiles and renders as before.

Two places in AboutArtworkKt build a text style for an editable field. One is the name field, using the theme text colour at 21sp with mask 16777212, to match the "Made by " label. The other is the title field tied to nameState, at 18sp with FontWeights.TITLE, an alignment value of 3 in landscape and 5 otherwise, and mask 16744440. Both use `TextStyleSpec`. The constructor arguments line up with what `TextStyle` takes, so the likely cause is that the field calls downstream want a `TextStyle` and the spec type is stale or does not fit them.

The smallest fix is to change the declared type and the constructor to `TextStyle`, keeping every argument and mask the same. That way colour, size, weight and the landscape/portrait alignment stay unchanged. I won't add a conversion helper. I still need to check whether the `TextStyleSpec` import is now unused, and whether the "TextStyleSpec fields" comment should be reworded. A test, or a screenshot check, should confirm both fields still render at 21sp and 18sp with the same alignment in each orientation.